Slot rows in the refilling and slot screens are tagged with a bare integer data type. 1 means a vending-machine item and 2 means the kit product. These magic numbers are scattered across the adapters and activities that build the lists, hide the kit row, rebuild kit items and total up counts. Nothing ties the values together, so a reader has to guess what 1 and 2 mean, and a typo in one place would quietly misclassify a row. I want the two meanings named once and used everywhere, without changing behaviour.

Right now the refilling adapter compares getDataType() to 2 in onBindViewHolder, to hide the card and remember kitObject. It does the same in the loop that looks up the kit row, and in updateALLButtons. It calls setDataType(1) when it rebuilds an object from kitObject before clearing the list, and it checks for 1 in updateALLButtons as well. The refilling activity tags rows as they come in. Vm slot entries get 1 and unmatched kit-list entries get 2. The slot activity tags matched vm entries and unmatched kit entries with 2. The slot adapter sums active, kit-quantity and hold counts into the same totals for both types. All of these agree only by convention. The literal values appear in many files, so one wrong edit would break the pairing between whoever sets a type and whoever reads it.

A Java enum is the obvious alternative. I am choosing int constants grouped under ConstantsUrl.KitDataType, as VM and KIT. The field is an int set through setDataType. The model is probably serialized with Gson elsewhere, so an enum would mean changing the model and its wire shape. Constants that keep the values 1 and 2 keep every comparison identical. ConstantsUrl already lives in Utils, and the other classes just import it.

Every setter and every comparison has to move at the same time. A leftover literal still works, but it undercuts the point of the change. The other files that change alongside this one, and the branch in the refilling activity for kit present but vm absent, still need a look for literals. A test should confirm that VM equals 1 and KIT equals 2. It should also confirm that a list with one of each still hides the kit card and gives the same totals in updateALLButtons as before.